Several live-data update paths for dashboard widgets misbehave. In one widget path, the live-stream indicator comes from the merge result rather than from the same validation the circle and battery widgets use, so the indicator can disagree across widget types. Image layouts go blank when a live batch has no "meid" point, and the value list drifts out of alignment when an instance contains a field-model-summary measure. Dial widgets can crash with an index error on short inner lists. All four should behave consistently and keep the previously shown data instead of clearing it or crashing.

In liveDataUpdateMethodNew, one branch assigns isLiveStream from isStreamingCurrentData.second, the result of the merge. The comment there says outright that this differs from the circle and battery paths, which call getLiveUpdateValidation. I'll switch this branch to getLiveUpdateValidation with the entity id, the current dataPointValueArray and the current isLiveStream value. That gives one rule for every widget type. It is the better choice than changing the circle and battery paths to match this one, because there are two of those and only one outlier. updatedIsLiveCheck may still be used further down; if it is not, it can go.

In liveImageLayoutDataReturnMethod there are two bugs. When the batch has no "meid" point, nothing is added and an empty newList is returned, which blanks the layout. I'll add an else branch that copies oldData.value, so the output keeps the old instances. The second bug is that valueMap is rebuilt by position, one entry per measure, but the FIELD_MODEL_SUMMARY branch adds nothing. Every later entry then moves down one place and gets paired with the wrong measure. That branch should add the existing entry at that index, or a "--" DatapointValueMeta with a transparent colour if there was none. That way valueMap.size matches measures.size. I'm not implementing live values for summaries here. The only goal is to keep the positions aligned.

In liveDialEntryReturnMethod, the code reads updatedList[index], where index is the position of the outer list. Any inner list shorter than index + 1 throws IndexOutOfBoundsException. The comment says it reads the dial at position index, not element 0, but the intended element is probably the first one, and I'll read updatedList[0]. An empty inner list would still throw. I'll leave that as it is, since an entry list should always have at least one element; whether that holds still needs a check. Next to each of these spots I'll reword the comment so it states the new behaviour.

Tests should check the following. A live batch for this widget type sets isLiveStream to the same value the circle path would give for the same input. An image-layout batch without "meid" returns oldData's instances in their original order. An instance whose measures are live, then summary, then live keeps valueMap entries aligned by index, with "--" where the summary had no previous value. A dial entry list with several inner lists of size one no longer throws, and each live entry keeps the first entry's values from the third value onward.